In the calendar month grid, highlight backgrounds show up on the wrong day cells after scrolling or changing months. A date or event marker that belonged to one cell stays visible once that view shows a different day. Each cell should show only the highlighting that applies to its own date.

CalendarGridAdapter binds each day cell through a recycled holder. It sets the text of calendarDateId and its text colour depending on whether the display month and year match currentDate. It then scans allEvents and compares each event's day, month and year with the cell's date. Backgrounds on calendarDateId and eventId probably get set inside those conditional branches and are never cleared when the branch does not apply. A recycled holder therefore keeps whatever background the last date it showed gave it.

The simplest fix is to reset both backgrounds to null at the start of each bind, before the conditional logic runs. The alternative is to add else branches to every condition, which is easy to get wrong as conditions grow. Resetting first makes every branch start from a clean state.

Text colour is already set in both branches, so it needs no reset, though this should be double-checked. A test should bind an event-day cell, rebind the same holder to a plain day, and check that both views have no background.